When the sequence insert code decides whether a sequence should get a locally generated accession number, it compares the original format against the bare literal 3. That is fragile and unreadable. The check should name the text format the reader defines. A nearby comment also points to the wrong column.

In the insert path of ADSequenceModule, the code fills the prepared statement. If nSeqData.getOriginalFormat() equals 3, it writes nextLocalAccNo(...) into parameter 2. Otherwise it writes the sequence's own accession number. The 3 is a magic number. It only means something if you know SequenceReader numbers the plain-text format that way. If the reader's numbering ever changes, this check would quietly stop working. I'll import SequenceReader and compare against its TEXT constant. I'm doing that instead of adding a local constant here, because a second copy of the value could drift. I still need to confirm that SequenceReader.TEXT exists, or add it, with the value 3, and check whether other callers use the same literal. The comment above setInt(6, ...) says column 7 but describes parameter 6, so I'll correct it to 6.

Behaviour should not change. A test should check that a text-format sequence gets a local accession number, and that any other format keeps its own getAccNo() value.